Some methods in the default player provider still name their parameters with a leftover `p_` prefix: `p_prefix`, `p_playerId`, `p_friendDemand` and `p_currentPlayer`. Other parts of the class use plain names, so these stand out and make the code harder to read. One of them, `p_currentPlayer` in `getPlayerIdentifier`, is also misleading, because the method works for any player, not only the one currently logged in. The parameters should follow the plain naming used elsewhere. Behaviour, method signatures as callers see them, and the picture URLs returned must stay exactly as they are.

These methods are `appendSequence`, `getPendingFriendDemand`, `deleteFriendDemand` and `getPlayerIdentifier`. Each takes a parameter named with a `p_` prefix. `appendSequence` adds the current `idSequence` to the prefix and resets the counter to 1 once it goes past 1000000. The two friend-demand methods hand the argument straight to `friendDemandDao`. `getPlayerIdentifier` reads the third-party id and the login source to build a Facebook or Google+ picture URL, and returns null otherwise. The only thing wrong is naming. The prefix adds nothing, and in `getPlayerIdentifier` the name `p_currentPlayer` wrongly suggests the method is tied to the session user, when it just builds a URL for whatever `NPlayer` it is given.

I plan to drop the prefix and keep the rest of each name as it is: `prefix`, `playerId`, `friendDemand`. The exception is `getPlayerIdentifier`, where I'll use `player` rather than `currentPlayer`, because that name describes what the method really accepts. Three of these are `@Override` implementations of `NebulaPlayerProvider`, and Java does not tie parameter names to the interface. The interface may still use the old names in its own declarations. That is worth a look for consistency, but nothing depends on it at compile time. `appendSequence` is private and static, so the rename stays inside this class.

The one thing to be careful about is shadowing. Inside each method body every use of the old name has to be replaced, and the new names must not hide a field that the body needs. `friendDemand` and `player` are plausible field names, so I'll check that none of these bodies was relying on such a field. The bodies are short and only touch the parameter, the DAO fields and the static `idSequence`, so I expect no conflict. The work inside the `synchronized`-style block in `appendSequence` stays exactly the same.

Since behaviour does not change, no new test is strictly needed. A quick check would confirm that `getPlayerIdentifier` still returns the Facebook URL ending in `/picture` and the Google URL ending in `?sz=50` for the matching sources. It should also return null when there is no third-party id. Beyond that, the project just has to compile cleanly.